The combat code reads an item's equipment details, weapon details and passive effect in two inconsistent ways. Sometimes they are called as extension calls like `stack.getWeaponDetails()`, and sometimes as free functions taking the stack, like `getEquipmentDetails(item)`. Function references like `::getPassiveEffect` also appear. Saving and loading the equipment inventory likewise go through free `read`/`write` helpers. This makes the code harder to read and to keep consistent.

Callers should read these values the idiomatic Kotlin way, as plain property-style access on the stack, and should load and save the inventory through the inventory itself. Combat stats, durability damage and NBT persistence must behave exactly as before.

Right now the `Equipment` class pulls item metadata through getter-style functions. `getObservers` maps equipped items through the function reference `::getPassiveEffect`. `damageOffHand` and `damageOtherHand` keep the other hand's stack only when `getWeaponDetails()` is non-null. `getStat` and `getHandStat` bail out with 0 when `getEquipmentDetails()` or `getWeaponDetails()` returns null. Elsewhere, `CombatCalculator` calls the same lookups as free functions taking the stack. These are zero-argument lookups with no side effects, so in Kotlin they read more naturally as extension properties. Having both call styles in the codebase is the real friction.

My plan is to replace the shared lookups in `com.teltavel.rsmc.skill.combat` with extension properties on `ItemStack`. There will be `equipmentDetails`, `weaponDetails`, `passiveEffect`, plus `specialAttack` and `meleeAttackTime`, with an `Item.equipmentDetails` that looks up by registry name. The stack version should return null for an empty stack. Otherwise it asks an `EquipmentDetailProvider` item for per-stack details and falls back to the item's registered ones. `weaponDetails` and `passiveEffect` then derive from `equipmentDetails`.

I could keep the functions and add properties beside them, but that doubles the API, which is what I'm trying to remove. So every caller moves over. In this file, `::getPassiveEffect` becomes a lambda, `mapNotNull { it.passiveEffect }`, because a property reference on an extension would be clumsier there. The `takeIf` checks and the early returns in `getStat`/`getHandStat` keep their null semantics unchanged.

The NBT helpers get the same treatment. `readFromNBT` currently calls a free `read(inventory, tag)`. It should become `inventory.read(...)`. `writeToNBT` passes `::write` into the generic `writeToNBT(nbt, inventory, KEY_INVENTORY, ...)` helper, and that reference becomes `InventoryEquipment::write`. With `write` as a receiver function on `InventoryEquipment`, the unbound reference should still fit the helper's function parameter with the inventory first. I need to confirm the helper's expected signature while making the change. The fighting style and melee type keys are written and read exactly as before.

Other call sites have to follow in the same pass, or the build breaks. `CombatCalculator` and `CombatEventHandler` switch to the new imports and properties. The same cleanup of the `data` side (`getRsmc()` to `rsmc`, `getEquipment()` to `equipment`, `useCooldown` as a receiver call) probably lands alongside it. Any other file still importing the old `get*` names needs a search. The empty-stack guard matters here. If any previous lookup didn't short-circuit on empty stacks, a registry lookup for air could differ. Returning null keeps `mapNotNull`, `takeIf` and the `?: return 0` paths correct either way.

For tests, I'd pin down a few things. An empty stack yields null for all three properties and a `meleeAttackTime` equal to the unarmed value. A provider item returns its per-stack details ahead of the registry entry. `getStat` still returns 0 when requirements aren't met. Off-hand damage only applies when the off-hand holds a weapon. An NBT round trip through `writeToNBT`/`readFromNBT` restores the inventory, fighting style and melee type, with `STAB` as the default when the melee type key is missing.